When a meter's general settings are written with the first pulse output set to NONE (0xFF), the second pulse output's setting is lost in the outgoing frame. Writing NONE for pulse 1 should leave pulse 2's configured value untouched.

Byte 3 of mRawData packs both pulse outputs into one byte: pulse2 goes in the high nibble and pulse1 in the low nibble, joined with a plain OR. The current comment already warns that pulse1 must stay within 0..15. The NONE value 0xFF breaks that rule. Its high bits are set, so ORing it in sets every bit of the byte, and the frame carries 0xFF no matter what pulse2 was. This happens whether the value arrives as an int 0xFF or as a sign-extended negative byte.

The fix is to mask pulse1 to its low nibble before the OR. In Java, & binds tighter than |, so writing pulse2 << 4 | pulse1 & 0x0F groups correctly. The (byte) cast already drops anything pulse2 shifts past bit 7. With the mask, NONE is written as 0xF in the low nibble, and pulse2 keeps the high nibble. I keep the existing shift-and-OR layout and only replace the warning comment with one that matches the new behaviour. The countUnits nibble in byte 2 has the same unmasked OR and probably deserves a separate look.

A test should build the settings with pulse1 set to NONE and a non-zero pulse2, then check that byte 3 keeps pulse2 in its high nibble with 0xF below it. It should also check that an ordinary in-range pulse1 still encodes unchanged.